The distribution detail screen's popup menu offers "按照门店订货单导入" and "按照入库单导入". From this screen, the searches those imports start hand the choice back to DistributionDetailActivity, not to this screen, so the imports don't work here. Stop offering them so users only see actions that work.

Today DistributionDetailActivity2 builds menu1 through menu9 and adds them all, including menu7 and menu8, the two imports. The enabling rules below then turn them on for clzt "0" and clzt "1". On this screen that is a trap. The searches those imports open return their result to DistributionDetailActivity, so picking one here goes nowhere useful. The simplest fix is to keep building menu7 and menu8 but leave them out of the items list. The later code that sets them enabled or disabled can then stay untouched, with no null checks needed. Rewiring the searches back to this activity would be the bigger job, and other screens probably rely on them.

The comment has to change too. It should say the imports are built but not shown. It should also drop them from the clzt "0" and "1" rules, while the null-document case, clzt "2" and the query stay as they are. A test should pin down the enabled items for a new note: save, online save, delete and the query, with no import entries.